Searching a list whose items have no subtitle or ancillary text breaks. For example, with cities that only have a name, typing a query that doesn't match a title hits a null. Those fields should be optional. A missing one should simply not match, so the search still filters correctly, including recent items.

Today checkIfItemContainsQuery lowercases the title and checks whether it contains the query. If that fails, it calls getSubTitle().toLowerCase(), and if that fails too, getAncillary().toLowerCase(). The method's comment even requires subtitle and ancillary to be non-null whenever earlier fields miss. So any Searchable that leaves them null throws as soon as a query misses its title. City is probably such a type. With recent cities like Lisbon and typing "lon", Lisbon's title fails, and the subtitle lookup then fails on null. I'll guard each optional field with a null check inside the same OR chain, so a null field counts as no match. I won't substitute empty strings. The title stays required, and I'll update the comment to say subtitle and ancillary are optional.

The test should build an activity whose recent and full city lists have only names, then search "lon". It should assert that Lisbon is dropped and London stays, both among recents and in the full list. With the recent header, that gives three items. The filtering runs off the main thread, so the test should poll the looper until the count settles.